The image-edit screen's binding classes carry far more than the screen needs. The concrete binding repeats, in long inline comments, a slot and dirty-bit layout that the picture-filter binding already follows. The abstract bindings for this screen and for the shared title bar expose many inflate and bind overloads and getters that add surface without clear use. I want these classes cut down to the entry points and documentation the app actually relies on, with the layout described once. Inflation, binding, listener propagation and nested rebinds must keep working exactly as they do now.

Today ActivityImageEditBindingImpl declares eight binding slots. Slot 0 is the root and includes layout_title, whose binding lands in slot 2. Slot 1 is flContainer and includes layout_image_edit_sticker_layout, whose binding lands in slot 3. Slots 4 to 7 are views found by id. The constructor passes a local field count of 2 for the two nested bindings, and onChangeLayoutStickerAdd marks 0x1 only for field id 0. setVariable handles only variable id 4, which goes to setOnClickListener. executeBindings reads and clears mDirtyFlags under the lock. It pushes the listener into include6 when the 0xc mask is hit, then runs executeBindingsOn for include6 and layoutStickerAdd. Each of these steps has a paragraph-length comment beside it, and the class doc spells out the dirty bits again.

None of that logic needs to change. The problem is that the explanation is spread across the class and duplicates what the picture-filter binding already follows. This screen has the same skeleton, with the sticker panel where the filter panel sits. I plan to replace the scattered comments with one class-level summary: the slot list, with flContainer named as slot 1 and layoutStickerAdd as slot 3, plus a pointer to ActivityPictureFilterBindingImpl for the shared shape. The dirty-bit meanings stay where they are, in the flag mapping at the end. Before leaning on that reference I need to confirm that the picture-filter binding really uses the same slot numbering. If it differs, the pointer would mislead.

I considered keeping the inline comments and only trimming them. But they restate generated-style mechanics line by line, and copies like that drift out of step with the code. One summary that names the slots is enough for a reader to follow setIncludes and the constructor casts. One detail does get lost. The old note said flContainer has to stay a mapped view even though it has no id entry. The slot list still names it, which I think is enough, but whoever edits sIViewsWithIds should keep that in mind.

The same trimming applies to the abstract classes. ActivityImageEditBinding keeps a single inflate taking inflater, root and attachToRoot, which calls inflateInternal directly with the default component. It also keeps a single bind(view). The one-argument inflate and the deprecated component overloads go. LayoutTitleBinding loses its getOnClickListener and getTitleStr getters and all of its static inflate and bind helpers. The abstract setters stay. Its field docs and the view handles stay as they are. ActivityImageEditBinding's own getOnClickListener getter remains.

The risk sits in callers. I need to search the project for LayoutTitleBinding.inflate or bind, and for calls to getTitleStr or getOnClickListener on a title binding. Those would stop compiling. The same search is needed for the one-argument ActivityImageEditBinding.inflate and the component-taking overloads. The activity that hosts this screen probably uses the three-argument inflate or DataBindingUtil.setContentView, but that needs checking rather than assuming. The generated mapper presumably creates LayoutTitleBinding through its Impl, so dropping the static helpers should not affect nested inflation. That is worth confirming too.

A test should pin down the behaviour that must survive. Inflating activity_image_edit through the kept inflate should yield non-null include6, layoutStickerAdd, flContainer and stickersLayout. Calling setOnClickListener, or setVariable with id 4, and then executing pending bindings should leave the same listener on the title binding. Any other variable id should return false. After invalidateAll, both nested bindings should be rebound. bind(view) on an inflated root should return a binding of the expected type.